The settings backup code, like several other places in the app, picks its background scheduler through an accessor with an unclear name, `Schedulers.b()`. It should name the standard RxJava IO scheduler plainly, so the threading intent is obvious and stays consistent across the codebase.

Right now `requestFullBackupIfNeeded` and the fire-and-forget backup upload both call `subscribeOn(Schedulers.b())` and `observeOn(Schedulers.b())`. The comment above the first chain repeats that name as well. The name tells a reader nothing. It is probably meant to be the IO pool, since these are network calls, but a maintainer has to guess. The fix is to switch both calls in each chain to `Schedulers.io()` and update the comment to match. I am not adding a main-thread `observeOn` here. Nothing in these callbacks touches views, and the comment says a full backup triggered by the reply should keep running on the background thread. Any other scheduler change would alter behaviour beyond the rename.

The same accessor appears in other presenters and queriers, sometimes spelled `io.reactivex.schedulers.b.b()`. I'll change those in step so no stray uses remain, and fix comments that mention the old name. A test should hook `RxJavaPlugins.setIoSchedulerHandler` and confirm that both the check call and the backup upload subscribe and deliver on the IO scheduler.